The gift preferences screens are reached through two opaque single-letter objects, x1_2 and X1_2. They differ only by letter case, so the two call sites in ScreenContentLambda2 are hard to read and easy to confuse. They should point at clearly named, packaged screen objects that have the same behavior.

Right now ScreenContentLambda2 calls x1_2.f for the shop's view of someone's gift preferences, passing preference, content, onClick, padding and the composer. It calls X1_2.d for the lists' gift preferences overview, passing state, scope.onEvent, the navigationHost and padding. Both names are unclear, and the case-only difference invites mixing up one screen with the other. The shop screen and the lists overview now exist as named objects in their own feature packages, so I'm pointing both call sites at them by fully qualified name. I'm keeping the same method names f and d and the same argument order. That keeps the edit to a call-target swap with no behavior change, and it avoids a broader rename of the methods.

The dispatcher that calls x1_2.g needs the same retargeting. The lists object is internal, so I still need to check that this file is in the same module. A check should confirm that kind 14 renders the shop body and that the overview still opens Clothing, Interests and MailingAddress on the host's controller.